The view-contract hooks that show and hide the request loading state are named initData2 and initEvent. The names say nothing about their purpose, so callers misread them as setup steps. They should be renamed to say clearly that they mark a request's start and end.

The BasisView interface already documents initData2 as "a request starts: show the loading state" and initEvent as "the request ended: hide the loading state". BaseActivity implements them as showRequestLoading and hideLoading. Several fragments forward both to their host only when the host is a BaseActivity, and HomeFragment shows and hides loading on its own. The behaviour is right, but the names hide it. In ActivityCenterActivity, for example, calling initEvent in both banner callbacks looks like wiring up listeners, when it really ends the loading started by showRequestLoading. I rename the pair to onRequestStart and onRequestEnd rather than adding aliases or just more comments, so there is one clear name per concept.

Because this is an interface method with overrides and callers spread across activities, fragments and presenters, every override and call has to move together. The comments that mention the old names also need updating, like the one in this activity. The remaining files still need a look for anything I miss, including Kotlin callers. There is no behaviour change. A check should confirm that loading is still hidden on both the success and failure paths of these requests, and that no leftover references to the old names remain.